The SessionManager class is confusing to read. The preferences mode is written as a bare 0, with a comment that says it is the same as Context.MODE_PRIVATE, so readers have to trust the comment. Several setter parameters have names that do not match what they hold. setNotificationCount takes a "packID" that is really a badge count. setAccentShown takes "isLoggedIn". The four has-writing and has-reading setters take "type". Please make the mode and these parameter names say what they mean, so the class is easier to maintain. Behaviour and stored values must not change.

At present PRIVATE_MODE is the literal 0, and a comment explains that it equals Context.MODE_PRIVATE. Naming the constant directly makes the comment's claim part of the code itself. The value is the same, so the preferences keep opening in private mode. I need Context imported in the file. It probably already is, since the class opens SharedPreferences from a Context, but I will check the imports. I will also cut the comment down to the part that still adds meaning.

The other problems are parameter names that look copied from nearby methods. setNotificationCount stores its argument under KEY_BADGE, so the value is a count, not a pack ID. setAccentShown writes KEY_ACCENT_SHOWN, so a name like isShown fits, and isLoggedIn is misleading. set_Has_ac_Writing, set_Has_gt_Writing, set_Has_gt_Reading and set_Has_ac_Reading each store a boolean flag under their has_* key, so "has" describes the value and "type" does not. These are renames of local parameters only. Method names, signatures, keys, types and the editor.commit() calls all stay as they are, so no callers elsewhere need changes. Java call sites do not use parameter names.

I am deliberately not renaming the methods themselves, such as the odd set_Has_ac_Writing style, or changing commit to apply. Either would spread the change beyond this file or alter timing. No new tests are strictly needed because nothing changes behaviour. A quick check could confirm that each setter still writes under its original key and that a value read back matches, and a build confirms the Context reference resolves.